The search app bar on the searchable list screen needs a clear, dependable actions area: a button that opens the list settings menu. Today that area is produced by a general-purpose numbered lambda. That makes it hard to see what the bar shows and hard to change safely.

Right now the `searchAppBar` call passes its actions slot as `EffectLambda(16, scope, searchModel)`, wrapped in the `c1.f_2.e(1718271357, true, …)` composable holder. The actual content sits behind an opaque case number in a shared dispatcher, so nobody reading this call can tell it is meant to be the list settings button. I want a small dedicated class that takes the same `scope` and `searchModel` and implements the same `q9.f_2` three-argument shape. That way it drops into the slot without changing the holder or its key. Keeping the key means the composition group identity stays the same.

The class remembers a visibility flag and reads the "settings" shared preferences, which is the same store the settings screen uses. It shows an `IconButton` that sets the flag, and inside it reuses the existing menu content, case 9 of `ComposeScreenLambda`, passing the flag, model, prefs and scope.

Case 16 of `EffectLambda` may then have no callers, so I still need to check that. A test should confirm the icon appears in the bar and that tapping it opens the menu bound to the current `searchModel`.